The recordings list screen no longer fits the rest of the app. The file-list base class, the event bus, the layout binding and the preview screen have all been reworked, so this fragment fails to compile.

Opening the Recordings tab should again show the saved videos with sticky date headers. The list should refresh whenever a file is saved, deleted or renamed, and its enabled state should follow whether a recording is running. Tapping a video should open it in the preview as MP4 unless the base list handles the tap itself. Renaming a video should update its row in place.

Today `RecordListFragment` subscribes to two streams through `getLiveDataByAnnotationClsName`. One is keyed by `RecordEvent` and feeds a `RecordListener`. The other is keyed by `MediaEvent`, is observed sticky, and feeds an `OverlayView`. It exposes its list adapter as an overridden `adapter` property that casts `binding.recyclerView.adapter`. It overrides `onItemClick` with a `List<Uri>` mime list and binds itself with `binding.setFragment(this)`. Almost none of those names exist any more in the code around it. The media service implementation posts its change events through `LiveEventBus` under the `MediaService` class name. The recording state lives behind `RecordListener` in the recorder API. `FileLoadViewModel` now hands out typed lists.

I will follow those contracts rather than add adapters or shims. The subscriptions become `LiveEventBus.get<Any>` calls keyed by `RecordListener::class.java.name` and `MediaService::class.java.name`. The media key stays `observeSticky`, so a view recreated after a file change still sees the latest event and refreshes. The recording key stays a plain `observe`. The observers become `EnabledStateObserver` and `RefreshObserver`, which better describe what they do. Keeping the old key names would just mean the fragment never hears anything.

The adapter accessor becomes an overriding `getAdapter()` function. That is the shape the base class now expects, and `RenameResultCallback` calls `fragment.getAdapter()` to find the renamed item and redraw that single row. The caveat from the doc comment still holds: the cast only works after `onViewCreated` installs the `ListMultiTypeAdapter`. The sticky-header predicate is a lambda that calls `getAdapter()` lazily, so it is fine. The recycler field in the layout is now `filesRecyclerview`, and the layout variable is `childScrollUpCallback` rather than `fragment`, so `initViews` binds through `setChildScrollUpCallback(this)`. I also widen `dialogEditText` from private. Something outside the class probably needs the shared rename input; I still need to confirm which caller.

The click override becomes `handleItemClick(clickItem, allList: List<Any?>, mimeList: List<CheckableVideoItem>)`, which matches the typed lists in `FileLoadViewModel`. The order is the same as before: the superclass gets first refusal. Only when it returns false do I open the preview and report the click as handled. `MediaItem` now takes `mimeType` instead of `type`. The preview launcher is reached through `MediaPreviewActivity.Companion.start`, passing the companion itself, the context, the item, two false flags and 12. The meaning of the flags and the trailing 12 is unclear to me, so I should look at the launcher's signature before trusting them.

Other pieces have to agree. `VideoListViewModel` must be typed as `FileLoadViewModel<CheckableVideoItem>` for the new click signature to override correctly. `RenameResultCallback` now takes the new Uri and implements `onComplete`. The media service must keep posting on the `MediaService` key. The layout needs the renamed recycler id and binding variable, and I need to check that.

A test should pin down several things. A click the superclass declines opens the preview with an MP4 `MediaItem` and returns true, while a click the superclass accepts does not open it. A change posted on the `MediaService` key, including one posted before the view exists, triggers a refresh. A successful rename redraws exactly the matching row, and a missing item redraws nothing. Rows that are `StickyHeaderItem` are reported as headers and other positions, including out-of-range ones, are not.